The enter-promocode screen state uses vague, screen-specific names. There is a single "error" field and a single loading flag, even though one belongs to the promocode input and the other to the activate button. There is also a page-level state field whose name differs from the one other screens use for the same thing. We want these names to say what they describe and to match the other screens. Behaviour should stay exactly as it is, so the state is easier to read and share.

In `EnterPromocodeViewModel`, a failed activation (or a regex mismatch against `page.input.regexError`) writes the message into `error`. The activate flow turns `isLoading` on inside the launched block and off in the `doOnCompletion` callback. `getData` replaces the whole `EnterPromocodeUiState` with `globalUiState` set to Loading, then Content or Error. Nothing here is broken in behaviour; the problem is meaning. `error` reads like a page failure but is really an inline input error. `isLoading` reads like page loading but only drives the button, while the real page loading lives in an LCE field with yet another name. Other view models such as `QinoListViewModel` are moving to one LCE field name, so I rename to input-error, button-loading and the shared LCE name instead of inventing per-screen aliases.

The completion hook on `launchSafe` also needs its new name. I still need to check that it runs after both success and failure, so the button never stays spinning. I leave the known quirks alone: `getData` still drops the typed code and any error, and `page!!` still assumes a loaded page. The state class, the composable, previews and tests also have to follow the renames. Tests should check three things. Button loading should be true during activation and false afterwards on every path. The input error should be set on a regex mismatch and on an exception. The LCE field should go from Loading to Content or Error.